The virus pattern update reminder does not reliably appear. When the reminder is switched on remotely and no pattern update has been checked for 12 hours, users should get a notification with a proper small icon that opens the virus database update screen.

The receiver builds its reminder with a notification builder, giving it custom content and expanded views, a content intent, auto-cancel and priority. The small icon is the exception. It is not set through a builder setter. Instead, the code reaches into the builder's mNotification field and writes the raw resource number 2131232570 into its icon field. The builder probably builds the final Notification from its own state, so that direct write is likely lost or ignored. The posted notification then has no valid small icon, which can make posting fail or leave the icon missing. Calling setSmallIcon with the same resource value is the builder's supported path and keeps the intent plain. The form of that resource number is unclear, but I keep it as it is. Once nothing else needs the Notification import, it goes.

A test should pin down the 12-hour bound from both sides. With the remote flag on, a last check 11 hours ago must produce no notification under id 191120. At 13 hours ago, the notification must be posted. Its content intent must carry to_feature set to "virus_db_update". The shared singletons and the remote config caches need resetting between tests.